Today the tag picker opened from the user info page shows every tag as already chosen, because the profile hands it all the tag ids it loaded rather than the user's own. It should offer the whole tag catalogue with only the user's own saved tags pre-chosen. The profile should also show those tags by name, so users can see and correctly edit their real tags.

Right now the profile passes the picker every tag id it loaded, and the test reflects that: the chosen list starts with three entries, which is all of them. The user's own tags are never consulted, so the picker cannot tell what the user actually chose. The fix belongs in the profile screen. It should read the signed-in user's tags, which the fake server stores as an id string like "1,3". It should show them by name in tag_name, joined with " | " (for example "读书 | 旅行"). When opening the picker, it should pass just those ids as chosen, while the picker still loads the full catalogue into first_list. A smaller tweak that filters chosen ids inside the picker would miss the root cause: the profile passes the wrong set.

The test needs to set me.tags to "1,3" and wait until tag_name reads "读书 | 旅行". It should then check that the picker's second_list holds exactly two items while first_list holds all three. The rest of the flow stays the same: drop 读书 and 旅行, pick 音乐, and save. A user with no tags is an edge case worth keeping in mind. The picker should then open with nothing chosen, and the label should probably stay blank. I also still need to check that the profile endpoint in the fake server actually returns the tags field to the client.